When a campaign response has a null decisionId, or null values in the optional string fields at indexes 7 and 8, serialization goes wrong. Those values are passed to a serializer that only accepts non-null strings. Serializing a response should work whenever these nullable fields are null, and the null should be written out where the format calls for it. Today a legitimate response cannot be sent or stored.

In the serialize path of CampaignResponseSerializer, one StringSerializer2.INSTANCE handles three fields. The first is decisionId at index 2, which the comment describes as required but nullable, so it is always written, even as null. The other two are str2 at index 7 and str at index 8. Those two are written when shouldEncodeElementDefault returns true or when the value is non-null, so a null can reach them too. In every case a possibly-null value goes to a serializer built for non-null String. That serializer is probably why a null decisionId, or a null optional field under an encode-defaults format, fails.

I'll derive a nullable wrapper once with NullableSerializers.nullable(stringSerializer) and use it for all three calls. I won't special-case null with a separate branch, because the wrapper already lets the format encode null properly. The non-null fields stay as they are: title, campaign and variation at indexes 3–5 still use encodeStringElement. The deserialize side and the descriptor probably need the same nullable treatment for these indexes, and I still need to check that. Tests should round-trip a response with a null decisionId. They should also encode with defaults enabled while both optional strings are null, and check that each null comes out as an explicit null.